Nothing exercises the 2.4G sub-lamps of a lamp. On a lamp of the C9:77 range, the side menu's group item should open the screen that lists that lamp's two 2.4G sub-lamps. Renaming one there should change the name the lamp itself reports, not just the label on screen. The grouping popup should also list those sub-lamps and let the user tick them. Today a regression in any of these paths would go unnoticed. The emulated lamp and the tests should cover them end to end, the way the other lamp types already are.

The main-activity tests already follow a set pattern. They connect an emulated lamp by address, open the main screen, tap an item in the side menu and check the screen that comes up. There is one for the device connection screen and one for the sub-lamp title on the lamp page. None of them reach a 2.4G lamp. The grouping popup test connects a C9:70:21 address and only looks at the main-lamp checkbox. So the sub-lamp list in the popup and the 2.4G group manager screen have no coverage at all. The emulated lamp probably has to learn to answer the 2.4G sub-lamp queries for the C9:77 range, with two sub-lamps and names it keeps, before a test can use it. That part still needs a look when I wire it up.

The new main-activity test connects C9:77:00:00:00:53 and idles the looper for five seconds so the connection settles. It then clicks position 1 of nav_list and asserts that the next started activity is GroupManager24GActivity. I open that intent through the Screens helper so the activity really runs and fills lv_group_list, and I expect two rows. For the rename, I take the btn_update_groupname of row 1, type "Desk" into et_dialog_name on ShadowDialog's latest dialog, press btn_dialog_ok, and check that the Lamp24GBean at row 1 now has that name.

Checking the adapter alone is not enough. A screen could update its own list and never send anything to the lamp. So I also register an OnBluetoothDeviceColorLampGroupSub24GInfoListener on the LampManager and call getGroupSubColorLamp24GConnection. After idling, I assert that the connect-changed callback reported that bean's colorLampID with the name "Desk". I take the ID from the bean rather than hard-coding it, so the test does not depend on how the emulator numbers its sub-lamps. The other three listener methods stay empty because the test does not need them.

Two pieces of shared state would leak between tests. Lamp24GManager is a singleton held in a static mInstance. A sub-lamp list or a rename left over from this test could make a later one pass or fail for the wrong reason. So setUp clears that field, next to where it already resets Alarms' instance. An activity opened through Screens outlives the main controller, so tearDown first closes everything Screens opened, then closes the controller and disconnects the lamp. The Screens helper probably needs its close-all method if it lacks one.

The popup test moves to the C9:77:00:00:00:03 address so the lamp has 2.4G sub-lamps. After setGroupMainSubColorLamp24G(2) it still expects the main-lamp box to be ticked and index 2 of getmLampSelected to be set. It now also expects lv_child_lamp to hold two entries. Tapping cb_main_lamp clears index 0 as before. Tapping cb_groupName on the first sub-lamp row should set index 1, and index 2 should stay set. That pins down the mapping from sub-lamp rows to selection slots, which is the easy place to be off by one.

The edge cases I keep in mind are these. The side-menu position is 1 for this lamp type. The dialog must be the latest one shown. The rename must survive a fresh query to the lamp and not merely reflect the local list. Idling after each step matters, because the lamp replies are asynchronous and an assertion made too early would just see stale data.